The test helper that simulates a fresh app launch only clears the heartbeat singleton. The foreground tracker's state from earlier tests leaks into later ones, so a "new process" launch does not look like a first launch. Each simulated launch should start with clean tracker state so that test behaviour does not depend on test order.

Today AppStart.launch resets HeartbeatManager.instance to null to mimic a new process, then builds StartupActivity. The ForegroundTracker singleton is not touched. That tracker probably lives in static state that outlives each test's Application, so its count of started activities and its isFirstLaunch flag carry over from the previous test. A launch after another test then looks like a return from the background instead of a cold start.

I want the tracker to look new without replacing the instance, since other code probably keeps a reference to whatever getInstance returns. activityCount is private and has no reset method, so I set it to 0 through reflection. isFirstLaunch is reachable, so I set it to true directly. The reflection needs launch to declare ReflectiveOperationException, and callers have to handle or rethrow it. If the field is ever renamed, the lookup fails loudly, which is what I want. A test should launch twice in one run and show that the second launch still counts as a first launch.